In the profile screens, if a user taps save on one form tab and switches to another tab before the server answers, the app crashes. Each form should tolerate its save or load reply arriving after it is no longer shown, so switching tabs mid-request is safe.

In GerenXinxi, two HTTP calls go through MyApp's HttpUtils, and each has a RequestCallBack whose onSuccess dismisses the LoadingDialog and then works with the result. Those callbacks still fire after the user has switched tabs. By then the fragment is probably detached, and anything that needs its Activity or context would throw. ShenfenXinxi and ZichanXinxi have the same pattern, so I'll fix all three the same way.

The smallest fix is to return at the very start of onSuccess when getActivity() is null. Cancelling the request in onDestroyView would be the other option, but that means keeping a handle per call, and this library's cancel behaviour still needs checking. Since the early return skips LoadingDialog.dismissDialog, I need to confirm the dialog is dismissed some other way. A Robolectric test should open the asset tab, tap save, switch to the identity tab, run the pending fragment transactions, and check that the new tab loads without a crash.